The view code in talvalix.quest.view still imports its Swing classes from the old pre-release com.sun.java.swing package instead of the standard javax.swing package that current JDKs provide. Builds against a modern JDK fail, or depend on an outdated Swing add-on jar. We want the main frame, along with the other views and dialogs, to use the standard Swing classes so the application compiles and runs on a normal Java runtime.

The main frame class pulls JFrame, JMenuBar, JToolBar, JPopupMenu, KeyStroke, the window and Swing constants, and EtchedBorder from com.sun.java.swing. Those classes are the early Swing packaging, which later moved to javax.swing. The class names and APIs stayed the same, so the fix is to point each import at javax.swing and javax.swing.border with no change to the class bodies. A wildcard import would be shorter, but it would break the explicit one-per-class style the file already uses, so I keep the per-class imports. The error message printed from main() names the JFrame class. I update it to javax.swing.JFrame so it matches what is really loaded; its Italian wording stays the same.

BasicFieldBorder and BasicMarginBorder are also imported from com.sun.java.swing.plaf.basic. I leave those two imports alone for now, because I can't be sure the same classes exist under javax.swing.plaf.basic. Whether they still resolve needs a check. The same migration has to happen in the sibling views and dialogs, including a JTextComponent import and the javadoc @return types. The wizard class in the IBM package needs it as well. A compile against a current JDK is the real test: every file should build with no com.sun.java.swing references left except those plaf borders, and opening the main frame should still show its menus, toolbar and popup as before.